On the picked-day screen, the sleep totals are wrong. Sleep entries are stored as hours.minutes, but wherever the screen sums them (when the saved day loads, and when totals are recounted after a delete or an edit) they are added as plain decimals. So 0.45 + 0.45 shows "0.9 h" instead of "1.3 h". Only the delete handler carries minutes into the next hour.

After a delete or an edit, the recount should also cover the day the screen shows, and the summary should stay visible for it. Right now the totals can drift to a different date, or the summary can hide.

When this fragment loads, it reads the saved list and the saved day label "1output11" and puts that label in tvday. The bed entries for that day are then added into bedSum with plain double addition, and the comment says outright that only the delete handler carries a fraction of .60 or more into the next hour. The recount paths do the same thing. The bedSum loop over itemList30 just does bedSum + d, and totalbed does totalbed + bed. So the three bed sums disagree with the delete path whenever minutes pass 60. The fix is to run each running sum through BabyTracker.carryMinutes right after each addition, the same as BabyTracker, BabyTracker2 and DateActivity now do. I normalise after every addition rather than once at the end, so a partial sum never sits above .59 before the next value is added.

The second issue is which day gets recounted. The recount code uses selectedDate when it is set and otherwise the device's current date, and it compares strDate against tvday.getText() to decide whether to hide linearlayoutsum. In onCreateView this fragment never sets selectedDate or formattedDate1 for the day it shows. I will set selectedDate from BabyTracker2.pickedDate2, the date that filled the list, and formattedDate1 from output11, so both recounts target the shown day and the summary stays visible. DateActivity does the same with BabyTracker.pickedDate1. Probably pickedDate2 can be null when nothing was picked, which would send the recount back to today's date. I should check that fallback still behaves. I also need to update the comments near the recount to match.

Tests should pin a few things down. Two bed entries of 0.45 on the shown day should give "1.3 h" on load, after deleting a third entry, and after an edit. Values like 1.5 and 0.5 should still total 2.0. After a delete, the summary should stay visible and count only entries whose dd/MM/yyyy date equals the picked day, not today.